Opening the admin status report from DatePickerActivity crashes with a ClassCastException whenever the support fragment manager is not the custom FragmentManager2 type. The report screen should open reliably, and the back button should still return from it.

Right now the click handler casts getSupportFragmentManager() to FragmentManager2. It then wraps that in a BackStackTransaction and calls addOperation with the container id, the AttendanceFragment5 instance, the "AdminStatusReport" tag and a trailing 1. The comment above it admits the cast fails unless the manager is a FragmentManager2. An AppCompatActivity's support manager is normally the stock androidx FragmentManager, so this probably throws every time.

I'm dropping the cast. I'll use the returned FragmentManager directly and start a standard FragmentTransaction with beginTransaction(). The fragment goes in with add() using the same container id and tag. I don't know what the trailing 1 meant in addOperation, and it probably matched the add-operation code. Plain add() expresses that without a custom type. addToBackStack(null) and commit() stay as they are, so back navigation behaves the same.

Three of the five unnamed imports become unused and should be removed. Other callers of BackStackTransaction or FragmentManager2 still need a look. A test should check that clicking adds a fragment tagged "AdminStatusReport" to containerLayoutAdmin without throwing, and that pressing back pops it.